The overtime record detail model only exposes an amount and minutes. It drops the record's id, its time and whether automation set it. The component detail screen needs those values so it can edit and delete a specific overtime entry, which it cannot do today.

Right now OvertimeRecordDetailDto deserializes only "amount" and "minutes", with getters for each. The server probably also sends "id", "time" and "automated" for each overtime record. Gson ignores them because the class has no fields for them. The component detail screen's edit and delete flows read these values, and the edit navigation probably takes early and late overtime ids and times. They come back empty.

I'll add nullable fields with matching @SerializedName keys and getters that follow the existing ones: a Long for id, a String for time and a Boolean for automated. They are nullable because older responses may leave them out. The class is also Parcelable, so its parcel write and read paths probably need these fields too, or a round trip will lose them. That part still needs checking, along with any equals or hashCode. A test should parse JSON that has and lacks these keys, confirm the values or nulls come through, and confirm a parcel round trip keeps them.